The JSON adapters for the composition-details DTOs build their "unexpected null" and "missing property" errors through our own helper classes. One set of adapters uses one helper package and the rest use a different one. That leaves two helper copies to keep in step, and the error behaviour may not match the rest of Moshi. The adapters should raise these errors the same way Moshi's own generated adapters do, so that failures look the same everywhere.

Today this adapter for CompositionCounters.Data reads the champions, items and traits lists. An explicit JSON null for any of them throws at once through AdapterUtil.unexpectedNull, taken from jsonutil. A key that never appears throws after endObject through AdapterUtil.missingProperty. Sibling adapters such as the BoardV2 family import an AdapterUtil from jsonsupport instead. So the project carries two copies of what is probably the same logic as Moshi's com.squareup.moshi.internal.Util. I could merge the two homemade helpers into one, but that still leaves a private copy to maintain. Pointing every adapter at Moshi's Util uses the same calls, unexpectedNull and missingProperty with the same arguments, and drops the duplication. The cost is depending on an internal Moshi package. That is what Moshi's own codegen output does, so I accept it.

The control flow does not change. Null checks still fire per key. Missing checks still run in constructor-argument order, so champions is reported before items and traits. Unknown names are still skipped. Every adapter that imports either AdapterUtil needs the same swap, including the other files in this group. Afterwards I should check whether anything still uses jsonutil or jsonsupport, and if not, remove them. A test should pin the exception type and message for a null champions value and for an empty object, where champions is the one reported. It should also confirm that a lone unknown key still ends in missingProperty.